Several places in the app spell out Android intent actions, flag values and SDK levels as raw strings or bare numbers, such as the device-info settings action in MainActivity. These literals are easy to mistype and hard to read. They should use the platform's named constants instead, with no change in behavior.

In MainActivity the device-info button's click handler builds an Intent from the literal "android.settings.DEVICE_INFO_SETTINGS" and passes it to startActivityForResultChecked with request code 0. The string is correct, but nothing checks it when the code compiles, and a reader has to recognise it on sight. Settings.ACTION_DEVICE_INFO_SETTINGS is the framework constant for that action, so I'll use it and add the android.provider.Settings import. The request code and the no-interstitial flow stay the same.

The same clean-up applies elsewhere. The delete and view intents should use Intent.ACTION_DELETE and Intent.ACTION_VIEW. The system-app check should use ApplicationInfo.FLAG_SYSTEM instead of the bare 1, and its explanatory comment then goes. The SDK checks should compare against VERSION_CODES.R and VERSION_CODES.N. I'll keep each constant's value identical to the literal it replaces, so behavior stays the same. A quick test could assert that the intent launched from the device-info button has the expected action.